In the multi-view study screen, a web-type handout whose URL ends in ".htm" shows the error page instead of loading. Meanwhile a URL with no "htm" at all, such as a ".php" page, opens in the web view. Pages whose URL holds "htm" should load, and pages without it should not.

For case 1 (web type), the current check is `playUrl.lastIndexOf("htm") < playUrl.length() - 3`. That only passes when something follows the last "htm", or when "htm" is missing entirely, since -1 is less than the bound. So "a/index.html" and "a/index.html?p=1" work, but "a/index.htm" fails because 8 < 8 is false. Worse, "a/p.php" passes because -1 < 4. The comparison is effectively the wrong way round for the case we care about.

I'll simplify it to `lastIndexOf("htm") >= 0`, keeping the null guard so a null URL still gets the error page. This accepts ".htm", ".html" and URLs with a query after them, and rejects anything without "htm". I'm deliberately not switching to an endsWith check, because that would break query-string URLs. The match is now loose: "htm" anywhere in the URL, for example in a path segment, also counts. That is probably acceptable.

The course-detail test should now expect the multi-view handout to load "study/pages/cw-multi.htm" in the WebView. That test pins down the ".htm" case that used to fail.